The generated message classes and the runtime they sit on use the short names CodedInput and CodedOutput for the wire-format reader and writer. Their signatures don't line up with the naming the rest of the codebase and its users expect, CodedInputStream and CodedOutputStream. Every writeTo, mergeFrom, parseFrom and size computation in the message classes, the shared base class, the type helpers and the tests should take and call the stream-named types. Callers can then pass the same reader and writer objects everywhere without adapters, and the API reads consistently.

CacheRecord today overrides writeTo taking a CodedOutput, overrides mergeFrom taking a CodedInput, and exposes a static parseFrom(CodedInput). computeSerializedSize adds up per-field sizes through static helpers on CodedOutput: computeBoolSize, computeStringSize, computeInt32Size, and computeMessageSize for each non-null items element. Presence bits in hasBits decide which scalar fields are counted and written. The reader and writer are moving to the CodedInputStream and CodedOutputStream names, and this class has to follow.

Because writeTo and mergeFrom are overrides of the base class, whose signatures change at the same time in MessageParser, the subclass parameter types must match exactly. If they don't, the @Override annotations stop compiling. I'm doing a straight type rename, not a wrapper or a second overload kept for the old names. A parallel overload would leave two entry points with divergent behaviour. The size helpers move to the CodedOutputStream statics with the same field numbers 1 through 5, so the computed size should stay in step with what writeTo emits. The presence-bit logic, the null check on items elements and the tag handling in mergeFrom are not meant to change.

The same rename has to reach ProfileRecord, TypeSpec's element read/write/size code, MessageParser.mergeFrom(MessageParser, byte[]) and the tests. In MessageParser the static byte-array merge now catches InvalidMessageException from the reader and rethrows it as InvalidProtocolException. Any remaining generated classes probably need the same edit and still need a look. Tests should pin that round-trips are byte-identical, that a field explicitly set to its default is still emitted, and that writing past a too-small buffer still throws IOException.